The route scripts helper in the page package is the only piece still written against the old data-model types (the composite resource, the point-of-interest class and the meta reader). The rest of the package, including the route page style, now works with `PageRequest` and `PoiSource` from the core content packages. As a result, route pages can't pass what they hold to the distance, duration, title, image and description helpers. The helper should accept the same request and POI types as its neighbours. Every value it returns, including nulls for missing or empty metas, must stay exactly as it is today.

`RouteScripts` reads everything it knows about a route from meta 80 on the current point of interest, through `MetaReader.read(s, poi, 80, slot)`. Each slot has its own job:
- Slot 2 holds meters for `getDistanceText`. It formats only when the value is present and parses to a non-zero integer.
- Slot 1 holds minutes for `getRouteCount`. A missing value gives 0, and `getDurationText` then returns null.
- Slot 4 is the title, slot 7 the image URL and slot 6 the description. Null or empty text comes back as null.

Separately, `refreshPage` builds a `jsGo.go('getInfoFoi?...')` call and appends `ApiConstants.queryString` at the end.

The problem is only about types. The page styles around this class have moved to the core content packages. `RouteHtmlStyle`, for example, now takes a `PageRequest` and gets a `PoiSource` from the request context. These helpers still demand `CompositeResource` and `PointOfInterest`, so the callers can't hand over what they have. The meta reading has an equivalent on the engine side, the formatter's `read` with the same (request, poi, meta, slot) shape. Meanwhile the API constants expose the query suffix under a constant-style name.

I could keep the old signatures and wrap a `PageRequest` in something that looks like a `CompositeResource`. That would keep two models alive in one package for no gain. Since the reading call has the same argument order and slot semantics, the cleaner move is to change the parameter types on all six public methods. The meta lookups then go through the engine-side formatter, and the JS builder uses the renamed suffix constant. Method names, slot numbers and null handling stay untouched, so subclasses and callers only see new parameter types.

For edge cases, I keep every existing branch as it is:
- A non-numeric distance or count still throws `NumberFormatException` from `Integer.parseInt`, which the comments describe as intended.
- A zero distance or zero duration still produces null, not "0 m" or "0 min".
- An empty title, image or description still produces null.

I should confirm that the new `read` returns null, not an empty string, for a missing meta. Otherwise `getRouteCount` would hit `parseInt("")` and throw where it used to return 0. That needs a look before I rely on it.

Other places probably need to follow. Any subclass of `MediaListBuilder` or `RouteScripts` that overrides these methods has to take the new signatures, or its overrides silently stop overriding. Every caller, `RouteHtmlStyle` in particular, must pass `PageRequest` and `PoiSource`. Other pages that used `ApiConstants.queryString` need the same rename. The old imports go away here, and whether the old types can be deleted depends on remaining users elsewhere.

A test should build a `PageRequest` and `PoiSource` with meta 80 populated and check:
- Distance formats for a non-zero slot 2, and is null for 0 or a missing value.
- Duration is null for 0 minutes and formatted otherwise.
- `getRouteCount` returns 0 when slot 1 is absent.
- Title, image and description return null for empty strings and the text otherwise.
- The refresh script still contains the route id and ends with the API query suffix.